Several screens expose the same dialog or view model under two names: a real property plus a getter alias that only exists so listener and observer code can reach it. Callers should use the real property names so the duplicate aliases can go away and each thing has one name.

In ConfirmClickListener, kind 7 sends the new password through `fragment.viewModel`, and kind 10 dismisses `activity.dialog` before finishing IframePlayerActivity. In ChangePasswordFragment, `viewModel` is only a getter over the private `changePasswordViewModel`. In IframePlayerActivity, `dialog` is only a getter over the private `confirmDialog`. The same pattern runs through other fragments and activities. The aliases hide which field is actually used, and they multiply the names for one object. I am dropping the aliases and making the backing members public (`changePasswordViewModel`, `confirmDialog`) rather than keeping the aliases and making the backing fields private. That way one name serves both the owner and its helpers.

The two kinds here behave the same afterward. Kind 7 still shows the loading dialog and then calls `changePassword` with the same arguments. Kind 10 still null-safely dismisses and finishes. Every other caller of the removed aliases has to move too, for example the store upload callback, the detail filter listener and the favorites observers. Any caller I miss would fail to compile, so a build is the check. A test should confirm that confirming the back dialog dismisses it and finishes the player.